Several fragments assign a value to a local variable and then use it exactly once on the next line. The mock result score display in setResultAnalyasisValue is one case. This redundant-local pattern adds noise, so clean it up without changing behaviour.

In setResultAnalyasisValue, when both getTotal_score() and getObtained_score() are non-null, the code builds the obtained score, a slash and the total score into a local named score. It then passes that local to txtMyScore.setText and never uses it again. The local has no descriptive value beyond the expression itself, and static analysis tends to flag it as a redundant local. I'll pass the concatenation straight into setText. Because the expression is evaluated once either way, inside the same null check, the output and ordering stay identical.

The same cleanup belongs in the sibling fragments. That covers the newInstance factories that return a freshly built fragment, the parsed rank passed to setProgress, and the wallet adapter passed to setAdapter. The cutoff line is already inline and stays as is. There is no behavioural change to test. A quick check that the score text still reads obtained/total when both values are present is enough.